The parser for autumn box cards no longer matches the shared APIs it depends on. The application accessor and the template manager's registration method have moved to new names. It needs to call the current ones so it builds and keeps registering its templates.

Right now AutumnBoxParser reads the application through MinebexBase.getApplication(). It uses this for the version check on cards that carry a max_ver. When the loop ends, it hands the collected templates to TemplateManager.getInstance().registerTemplates. Other callers are being moved to a single method name, addTemplate, and the application accessor now lives on AppGlobals. XLogFacade already calls AppGlobals.getApplication() for the same purpose. So this parser is left calling names that are going away, and it has to follow.

I'll change the import, swap in AppGlobals.getApplication() for the DeviceInfo2.getVersionName call, and call addTemplate with templatesToRegister. That is what FightTabFragment and CategoryFragment use. I'm not changing the isVersionBelow comparison or the card filtering, so the behaviour should stay the same. I still need to confirm that addTemplate accepts the same type that templatesToRegister has. A useful test is that cards with a max_ver above the current version get registered and the others are skipped.